Each Robolectric test should start as if the app were launched in a new process on a device, but app-wide singletons outlive a test. Today every suite has to clear them by reflection in its own setup: Storage in the shared test base, the Repository singleton in the onboarding and account/push tests, plus Airship and the app-running flag in the push tests. This is easy to forget in new tests and leaks state between them. Fresh state for every test should come from the test host itself.

Right now AppTestBase has a @Before that nulls Storage's INSTANCE field by reflection. OnboardingTest's startServer nulls RepositoryFactory.repositoryInstance the same way. AccountPushTest goes further with its freshProcess helper: it nulls UAirship.instance, calls Autopilot.automaticTakeOff(app), nulls the Repository singleton and sets BaseActivity.isAppRunning to false. The cause is the same every time. These singletons live in static fields, and Robolectric reuses the JVM while creating a new Application per test. Any suite that forgets one of these resets inherits the previous test's Storage, Repository or Airship, bound to an application that is already dead. Adding one more reflective reset to each suite would only repeat the pattern, and a @Before runs after the Application has started anyway. So I want the reset to happen where the process starts: in the Application that robolectric.properties points the host at, which I'm calling HostApplication. It should clear those statics before the app's own startup runs, so Airship takes off and the Repository is built for the current test's application.

After that, the reflection and its imports can go from AppTestBase, OnboardingTest and AccountPushTest, and the AppTestBase doc should say that each test gets a new process. I still need to check the other suites for their own resets, and confirm that the host's order is right: clear first, then run the normal startup. The existing deep-link and onboarding tests should keep passing unchanged. Running them in sequence within one JVM is what shows that no state carries over.